LoopStatus imports helper classes from the packages collections and objects: PhoneSettings.EMPTY for the empty forecast, and Equality.same for field equality. Other classes in the data layer now take empty collections and equality checks from the Kotlin standard library. LoopStatus should do the same, so the app no longer depends on these scattered helper packages. Its behaviour must stay exactly as it is: the same defaults, the same merging of forecasts and the same equals results.

LoopStatus gets its empty forecast list from PhoneSettings.EMPTY in two places. One is the convenience constructor, which fills in an empty forecast, a null eventual glucose and a null forecast name, and drops cob when bit 4 of i is set. The other is the merge, which falls back to an empty forecast when this status has none and the other status isn't current. equals compares iob, cob, eventualMgdl, forecast and forecastName with Equality.same. Settings and CloudSync are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics, so LoopStatus is one of the last classes still reaching into those helper packages.

I'll swap them one for one: CollectionsKt.emptyList() where PhoneSettings.EMPTY was, and Intrinsics.areEqual where Equality.same was. I could write Objects.equals and Collections.emptyList() instead. But the surrounding classes already use the Kotlin helpers, and keeping one idiom makes it easier to remove the old packages later.

The edge cases are about null and the empty list. areEqual has to treat two nulls as equal, so LoopStatus objects with null iob or cob still compare equal. The empty list it returns must equal any other empty List, since a decoded status with an empty forecast should still equal one built by the constructor. The hashCode that pairs with equals probably needs a look to be sure it stays consistent. A test should check that the short constructor yields an empty forecast and, when bit 4 is set, a null cob, and that null fields compare equal. It should also check that merging a forecast-less status with a stale other gives an empty forecast, while merging with a current other takes over the other status's points.